The news header carousel keeps showing the first list of headlines it was built with. When the header data is refreshed with a different list, the images, titles and dots stay stale. The carousel should reflect the current list after every change.

Today `fillData` rebuilds `title` and `url` from `topNewsList` inside a block that probably runs only when the incoming list differs. The pager itself, though, is built only while `viewPager` is null. That means only the first call creates the dots via `PagerUtils.initDot` and hands over the image addresses. Later calls only toggle visibility, so a changed list never reaches the screen. The obvious fix would be to call `setUpData` again on the existing pager. That won't work, because it only takes effect once. So when the list changes, I drop the existing pager by nulling `viewPager`, and the existing null check then rebuilds it with fresh data.

`dotList` must be cleared at the same time. Otherwise `initDot` probably appends new dots after the old ones and the count goes wrong. Two things still need a look. One is whether `initDot` removes the old dot views from `dotContainer`. The other is whether the abandoned pager keeps a scrolling timer or view running. I'll also update the doc comment. A test should call `fillData` twice with lists of different sizes, then check that the dot count matches the second list and that its images are shown.